The home screen code is hard to follow because a flag's name says the opposite of its value. The field called `imagesHidden` is filled from the app config's "show images" setting, so it is true when product images are displayed. Anyone reading the layout listeners that decide when to pass a container width to the adapter has to mentally invert it. The banner-parsing and webview sections also use an unclear list name and a needless temporary. I want these names to match their meaning, with home screen behavior left exactly as it is today.

In `HomeActivity`, the boolean field `imagesHidden` is set from `appConfig.isShowImages()` next to `viewMode` and `imageToggleEnabled`. Despite its name, it is true when the config says images should be shown. It is read in two global layout listeners. The one on `shimmerLayout` returns early when `viewMode` is "grid" and the flag is true. The one on `frameLayout` returns early unless the mode is "grid" and the flag is true. Only after those checks do they call `adapter.setContainerWidth` with `recyclerWidth` or `layoutWidth`. Because of the inverted name, a reader of either listener comes away with the wrong idea of which branch runs when images are on.

The root problem is just naming, so I'm renaming the field to `imagesShown` rather than flipping its value. Flipping would mean negating the assignment and every read. That touches the same places and adds a `!` at each one, which is where mistakes creep in. A plain rename keeps every condition's truth table identical: the assignment still stores `isShowImages()` directly, and each read keeps its current polarity. Both branches of each listener get updated together, so no read is left under the old name. This pass is strictly behavior-preserving. I'm not changing what these checks decide, only making them read honestly, so any later question about the width logic can be judged on clear names.

While in the section builder, I'm also tidying two small things. In the "banner" case, the list of `BannerItem` objects is named `items3`, which says nothing. I'm calling it `banners` for the loop that fills it and for the `createBannerView` call. In the "webview" case, a local `url` only exists to be passed once to `createWebView`, so I'm inlining `content.getString("data")`. This keeps the same evaluation order and the same `JSONException` behavior if "data" is missing. Neither name leaks outside its case block, so nothing else depends on them.

The field is package-visible, with no access modifier. Before finishing, I should search the project for any other reference to `imagesHidden`, such as an adapter, a fragment or a test touching it directly. I believe the uses are all in this class, but I want to confirm that rather than assume it. The image-toggle handling that works with `imageToggleEnabled` probably also changes this flag when the user toggles. If so, it needs the same rename, and I should check that its assignment polarity stays as it is.

A test should pin down that behavior is unchanged. With grid mode and show-images true, the frame layout listener should pass `layoutWidth` to the adapter, and the shimmer listener should skip setting a width. With show-images false or a non-grid mode, the opposite should hold. Banner sections should still receive all items in order, and webview sections should still load the URL from "data".